When the main window closes while the agent has uncommitted template changes, the user is not asked to commit them, and the session is never logged out on the server. Exit should offer the commit, let the browsers finish releasing their BIDs, then log out cleanly.

Today the exit path only logs a trace message when getAgentNeedsCommitting() is true, then disposes the frame. Pending template changes can be lost silently. The server is also never told the session ends, so the authentication id stays alive. I want to call OvEmbCommitTmplChanges.verifyCommitAtExit(getInstance()) inside that branch so the user decides before the window goes away. Then I log out with sendExitRequest on a fresh comm link from the initial node, passing node.getAuthenticationId().

Ordering matters. The browsers delete their BIDs in the applet's worker, so I block on OvEmbApplet.getInstance().worker.get() before sending the exit request. Otherwise the logout could race with those deletions. The connection may already be down, or link creation may fail. So I catch any exception and log it with OvEmbLogger.logError instead of blocking dispose. A test should check three things. The commit prompt appears only when changes are pending. The exit request follows the worker's completion. The frame still disposes when the server is unreachable.